The store's sticker bundle list and background bundle list cannot get their view models from the Koin sticker bundle module, so those screens have nothing to inject and cannot show their bundles. Both should resolve through dependency injection, the same way the store's other view models do.

Today stickerBundleModule registers view models for StickerStoreViewModel, StoreBundleViewModel2 and BundleSelectionViewModel. Each one is built by calling a factory with the scope and the parameters and then casting the result. It has no entries for the sticker bundle list or the background bundle list view models, so any screen that asks Koin for one of them fails to resolve. I'll add a viewModel entry for each that follows the same pattern: PurchaseRepositoryViewModelFactory produces StickerBundleViewModel, and PurchaseItemViewModelFactory produces BackgroundBundleViewModel. Both come from app.eltanix and need imports next to the existing ones.

Keeping the factory-plus-cast form matches the neighbouring entries, and the factories probably already handle parameter passing. I'm not building the view models directly here. I still need to check that each factory actually returns the type I cast it to, because a wrong pairing only fails at runtime with a class cast error. A Koin module check or instrumented test should resolve both view models from the module, with the parameters passed in, and confirm the returned types.